The style-persistence code still reaches the reader database bundle through the free helper `getReaderDBBundle(editorBundle)`. The reader code is moving to member-style access on `EditorBundle`, and this file should follow so it keeps building and reads the same as its neighbours.

Today `persistStyles` and `persistStylesAsync` in `RemoveDocThemeStyleFont` both pass the editor bundle to a standalone `getReaderDBBundle(...)` helper. `persistStyles` uses it to reach `docThemeStyleProvider.saveModeList`, and `persistStylesAsync` uses it to pick the scheduler for `observeOn`. Across the reader code, similar helpers are being replaced by calls on the bundle itself: `editorBundle.readerScheduler()`, `editorBundle.ioSequenceScheduler()` and `editorBundle.activity()`. So this file should read `editorBundle.getReaderDBBundle()` in both places. If the old top-level form is dropped, these calls probably stop compiling, which makes the rewrite necessary rather than cosmetic.

Nothing about behaviour should change. The same provider gets the changed list, and the async path still hops onto the DB bundle's `observeOn` scheduler before calling `persistStyles`. I need to confirm the extension exists on `EditorBundle` and returns the same bundle as the old helper. A test should check that `saveModeList` receives the list unchanged and that the async path runs it on that scheduler.